The cache data receiver hard-codes its broadcast action string, the "flag" extra key, and the magic value 1 it passes to the cache data service. Other parts of the app have to send and read these same values, so the values can drift out of sync without anyone noticing, and the bare 1 says nothing about where the start request came from. I want these values defined once and shared. The local variable names in the network-change handler should also say which network each one holds.

Right now `onReceive` checks the action against the literal "com.velrolin.receiver.cachedatareceiver". The literal is on the left of `equals`, so a null action is simply ignored. `startCacheDataService` builds an Intent for `CacheDataServer` and puts an extra under the key "flag" with value 1. Whatever sends this broadcast, and `CacheDataServer` itself when it reads "flag", probably carry their own copies of these strings and numbers. That duplication is the real risk. The 1 also reads as meaningless, even though it apparently marks a start triggered from the payment path.

I'll move these into the shared `FinalsUtils` class: nested `ICacheDataReceiver.ACTION`, a top-level `FLAG` key, and `ICacheDataServer.FROM_PAYMENT`. Constants in one utility class fit how the project already groups things under `util`, and callers across files can reach them. I'll keep the constant-first `equals` call so the null-action case still returns quietly. The values have to stay the same, "com.velrolin.receiver.cachedatareceiver", "flag" and 1, or existing senders and the service will stop matching. The sender side, the service's flag handling and any manifest intent filter still need a look so they all point at the same definitions.

The network handler's `mNetworkInfo` and `mMobileNetworkInfo` are locals that carry a field prefix, and the first one doesn't say it is Wi-Fi. I'll rename them to `wifiInfo` and `mobileInfo`. The logic stays as it is: Wi-Fi is checked first, each info is null-checked, and the warning shows only when neither is available. A test should confirm that a broadcast with the action starts the service with the flag extra equal to the payment value, and that a broadcast with a null or different action starts nothing.